In the upgrade screen, the method that shows the lifetime price reuses local variable names from the one-month price code. A reader is misled into thinking it updates the monthly views. The names should say they hold the lifetime views, with behaviour unchanged.

Today `updateLifetimePrice` posts a runnable to the UI handler. The runnable looks up `R.id.lifetime_price_discount` and `R.id.lifetime_price` and sets their text to the discount and regular lifetime strings. The lookups and assignments are correct. The problem is that the two locals are called `oneMonthTextview` and `oneMonthOriTextview`, probably copied from the monthly price method. Anyone scanning for who writes the one-month views gets a false hit here. It also invites a future edit to the wrong view.

The fix is a local rename to `lifetimeDiscountTextview` and `lifetimeTextview`. I keep the view IDs, the parameter names and the order of calls as they are, so nothing visible changes. I'm not renaming the capitalised parameters now, to keep this scoped to the misleading names. The same cleanup touches `WidgetActivity` and `AnalyticsFragment`. No new test is needed. A check that both lifetime text views show the supplied strings would cover it.